The session replay adapter for Compose draw scopes is written against an interface with unclear names (R0.d, with methods a() through f() and R0.h for the transform). It does not implement the real Compose DrawContext, so callers expecting a DrawContext cannot use it, and it is hard to read. The adapter should act as a proper Compose DrawContext, exposing canvas, size, transform and graphicsLayer under their normal names and keeping the same behaviour.

Right now ComposeDrawScopeAdapter implements R0.d through single-letter methods. a() returns a private DrawContextTransform, b() and e() read and write owner.drawParams.canvas, and c() writes owner.drawParams.size, while size itself is a read-only val. d() always returns null and f() ignores what it gets, which is clearly a graphics layer getter and setter. density and layoutDirection already delegate to drawParams as properties. The names are opaque, and implementing an unclear interface probably keeps this class from plugging into Compose code that wants a DrawContext. The most direct route is to implement androidx DrawContext and fold each getter and setter pair into a property. That means canvas becomes a var, size becomes a var whose setter writes drawParams.size, transform becomes an override typed as DrawTransform, and graphicsLayer becomes a nullable var that always reads null and drops writes. I keep the null/no-op behaviour as it is so nothing changes at runtime.

DrawContextTransform is constructed with this, so it probably takes an R0.d today. It needs to accept a DrawContext and implement DrawTransform, and I still need to check that, along with any other place that references R0.d or R0.h. Tests should confirm that setting canvas, size, density and layoutDirection through the adapter updates owner.drawParams, that graphicsLayer stays null after being set, and that transform changes go through to the owner.